The rewards presenter still imports its base presenter and scheduler provider from opaque packages, and it subscribes on an unclear scheduler call. The wanted outcome is that it uses the shared presentation and scheduler packages and runs its brand lookup on the standard IO scheduler, matching the other presenters being cleaned up. That makes the threading readable.

RewardsPresenter imports BasePresenter from b9 and SchedulerProvider from x8. Its getAllBrands chain subscribes on Schedulers.d(). It is unclear which scheduler that call returns. The comment just above says the work should be off the main thread and results delivered where the view is touched, so Schedulers.io() is what the code means. The same cleanup is happening in the gift card and car presenters, which move to presentation.BasePresenter and scheduler.SchedulerProvider and call subscribeOn(Schedulers.io()). I'm following that pattern rather than routing through the injected SchedulerProvider, which keeps this change small. y9.ScopedPresenter stays as it is for now.

I'll leave observeOn(mainThread), withBreadcrumb and the subscribe handlers untouched. Other files referencing b9 or x8 probably still need a pass. A test should check that the brand query runs off the main thread and that the view callbacks arrive on it, for example by overriding the Rx schedulers and asserting the view gets the brands.